The invoice class has moved into the model package. Its fields are now named invoiceDate, invoiceType, invoiceUid and rowId, and the Money comparison and settings accessors have new names as well. The billing checks helper still imports the old entity and reads the old field names, so it no longer compiles. Please bring it in line with the new model without changing behaviour. The date checks against the cash journal and the last paid invoice, document creation and copying, date adjustment, print notes and journal opening must all work as they did before.

This helper runs the invoice-side billing checks. It decides whether the system date and the invoice date fall on or after the journal's start day. It refuses an invoice when the system date is earlier than the last paid invoice's day. It also creates new documents with type, date, warehouse, user and VAT flag, copies invoices for storno, pulls delivery and payment dates up to the invoice date, collects print notes by invoice type, and opens a journal only when the starting amount is not negative. Apart from journal opening, every one of these reads Invoice2 through the old entity import and its old fields: date, type, uid and entityId. The class now lives in app.model and exposes invoiceDate, invoiceType, invoiceUid and rowId, so this file cannot build until it follows.

Most of the work is a straight rename. I swap the import and replace date with invoiceDate everywhere. That covers the epoch-zero and null guards in the three date-check methods, the log messages, the last-invoice comparison, adjustDates, refreshInvoiceDate, and the incoming-document branch that copies the invoice date into deliveryDate. The type becomes invoiceType when createDocument sets it, when the Serbian training override replaces it, when copyInvoice passes it on, and when the print-note filter matches on it. The uid becomes invoiceUid. I leave the switch in createDocument on the type parameter, not the field, so the training override still does not change which branch runs. The fields that keep their names stay as they are: journalId, warehouseId, userId, inPdv, deliveryDate, paymentDate and canceled. The same goes for the other entities this file still takes from app.entity, such as CashJournal, MoveItemEntity and PartnerEntity.

copyInvoice needs more thought than a rename. Today it calls refreshSyncStatus on the new copy and then points each copied MoveItemEntity at copiedDocument.entityId. The items need a real stored key to reference. In the new model the key is rowId, and the natural way to persist the document and get that key is probably save(), not a sync-status refresh. So I save the copied document first and then set each item's invoiceId to its rowId. If I only renamed the field and kept refreshSyncStatus, I would risk the items pointing at an id that was never assigned. The items themselves are still MoveItemEntity, so they keep refreshSyncStatus, and I should check that this still persists them as before.

In openJournal, Money's isLessThanInt(0) is now lessThan(0). It has to stay a strict comparison: a zero opening amount is allowed, and only a negative one throws error_journal_open_amount. I should confirm that lessThan with an int argument really is strictly-less, and not less-or-equal, before I rely on it.

Other code changes alongside this. The canceller already uses invoiceType and the document-mode accessor, and the warehouse service uses the model imports. Any remaining caller of this helper that handles the returned Invoice2, for example through createDocument or copyInvoice, probably needs the same field renames. It is worth searching the project for leftover app.entity.Invoice2 imports and for .date or .type reads on invoices.

Tests should cover the following. createDocument sets invoiceUid, invoiceType and invoiceDate, and forces TRAINING when Serbia and fiscal training are on. Incoming invoices and returns get a deliveryDate equal to invoiceDate. adjustDates raises null or earlier delivery and payment dates to invoiceDate and leaves later ones alone. copyInvoice produces a saved copy whose items carry its rowId and fresh uids. The date checks still fail invoices with a null or epoch-zero invoiceDate. openJournal throws for a negative amount and accepts zero.